In our list screens the view-provider hooks have their names swapped. Subclasses supply their list header through `getEmptyView`, and the base classes build the empty/status view in `getHeaderView`. So `showData` ends up calling `setEmptyView(getHeaderView())`. Anyone adding or reading a list screen gets misled about which view goes where. We want each hook to mean what its name says, with no change to what users see.

Today, in PlayingGamesActivity, `getEmptyView` inflates `app_view_header_simple_text` and caches `headerTextView`, which `showHeaderText` later fills from `result.ext`. `getHeaderView` builds the own-list versus other-user tip from `classId` and the login state. The base classes follow the same inverted pattern. `BaseListActivity` and `BaseListFragment` return the StatusViewHelper view from `getHeaderView` and null from `getEmptyView`, and `BaseListFragment.showData` passes `getHeaderView()` into `setEmptyView`. The behaviour works only because every name is wrong in the same way.

Adding comments would leave the trap in place, and renaming only the base classes would silently put headers into the empty slot. So I swap the two method names everywhere at once: in both base classes, in the `showData` call site, and in every subclass override. That includes this activity, the ranking, rebate, home and tab fragments, and the comments that refer to those hooks, such as the note in `onCreate` about `classId` and the note that `showHeaderText` relies on the header hook. Any subclass I miss would swap its header and its empty view, so the other files and wherever the list helper consumes the provider still need a look. A test should check that the header text appears above a non-empty list. It should also check that the empty tip shows when there is no data: the own-list tip when logged in and `classId` matches the user or is empty, and the other-user tip otherwise.